The launch test for the ringtone app's main screen is brittle. It dumps the view tree by first looking up one specific view, which fails if that view changes. It also starts DownloadService by hand, duplicating service setup the download test already does. The test should print the whole window and run the download service the same way the download test does, so both stay in step.

Right now LaunchTest prints the view hierarchy by finding R.id.touch_lis and walking up with getRootView(). If that id is gone or moves, the print fails before any assertion runs. The decor view is already the root, so I'll print getWindow().getDecorView() directly. The service check calls getNextStartedService(), which takes the intent off the queue. Then the next block calls getNextStartedService() again to build DownloadService with Robolectric.buildService(...).create().startCommand(0, 1). That only works if a second start was queued, which is fragile.

I'll switch the assertion to peekNextStartedService() so the intent stays queued. Then I'll hand the whole startup to a shared helper, DownloadTest.runService(main). That helper still needs writing in DownloadTest, and it probably pulls the intent and builds and starts the service, so both tests drive the service the same way. The test should still check that DownloadService is the component queued, that the completed broadcast arrives via waitFor on main.broadcastReceiver_completed, and that the server is stopped in the finally block.